Several Robolectric screen tests each define their own identical copy of the same await helper, which idles the main looper until a condition holds or it gives up. MainActivityTest also keeps a private navController lookup. These copies should live in one shared place, so that every test waits the same way and a future fix only has to be made once.

Today TapsSaturatedNetworkFragmentTest, like ScanProductsFragmentTest, HistoryRemoteSupportCalendarFragmentTest, ActivationDetailSotFragmentTest, ResidencialMarketMercaderistaFragmentTest and MainActivityTest, declares a private static await(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass runs idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(10). GenerateQRFragmentTest already launches the app through a shared screens class, moving from HealthScreens to AppScreens. So the natural home for these helpers is a static await on AppScreens in the root test package, and each test imports it statically.

The shared await has to keep the same bounds and the same throws InterruptedException signature, so that call sites stay unchanged. In TapsSaturatedNetworkFragmentTest, the java.time.Duration and BooleanSupplier imports become unused once the local helper goes. Looper and shadowOf are still used elsewhere in that file, so they stay. In the other files I drop Looper only where nothing else needs it. MainActivityTest's navController helper moves too. No new test is needed; the existing screen tests passing unchanged is the check.